After the user changes the device's language, the consent module keeps showing the vendor list in the old language, because a valid cached list skips the refresh. Once the locale changes, the list should be downloaded again in the new language.

Today RefreshVendorListTask returns early whenever isCacheValid() holds, even when force is set. The cache check looks at things like server version and package name, but not at the language the list was saved in. So after a locale change, the saved English list stays valid and is never replaced. I plan to add a language check to the provider. It compares the saved vendor-list language with the device's first locale tag, cut at '-' and lowercased, because the download probably asks for the language in that form. The cache then skips the refresh only when it is valid and in the device's language. I am keeping this as its own check and not folding it into isCacheValid(), because that function is about the list's validity and the language is a separate reason to refresh.

In the test, I need a way to change the locale. GameStart gets a locale(tag) helper that updates the configuration and the default Locale and sends ACTION_LOCALE_CHANGED. Whatever listens for that broadcast and triggers the refresh still needs a look. The test already runs in the EU with a server list at version 2. It should first confirm the language is "en", then switch to "fr-FR". It then settles until the saved language becomes "fr", with a time bound, and asserts that getSync() returns a list in "fr". The check goes in the existing test method, because the modules are built only once per app.